The account job tests have no coverage for signing up with an email that already has an account. We want a test confirming that this case shows the duplicate-email error dialog with the right title and message. The user should stay on the sign-up screen, the progress overlay should be hidden, and no auth token should be stored. Without it, a regression here could slip through unnoticed.

The test class already walks through account flows such as j3_signOutFromSettings, and its helpers make a new case cheap. startSignedOut gives an Authenticate activity, fillDialog fills the sign-up fields, Host.pump drives the fake backend, assertDialog checks a dialog title, and accountPrefs reads stored prefs. What is missing is the failure path where sign-up hits an email that is already in use. I'm numbering the test j2 so it sorts among the others, probably because ordering matters for the shared fake host state. I reuse the class's email field, which the fake backend probably already treats as registered. That needs a check.

The test opens SignUp from the intent Authenticate starts for result and fills name, household, zip and password. It ticks term_check, clicks confirm, and pumps. It then pins down five things. The latest dialog has the message_signup_duplicate_email_title title. Its dialog_message text equals message_signup_duplicate_email. SignUp is not finishing. hide_list is GONE. No authToken is saved. Together these catch a stuck spinner, a generic error, or a half-completed login. No production code changes.